The diff callback for the training tasks list still compares the old item kinds (task groups, spacers, questions, answers, loading, empty, exercise and footer rows) through their old getters. The adapter now shows a different set of rows: the day progress row with its balance, headers, topic tiles, the show-more toggle, task rows, the access status, the discount offer, the rating banner and the repeat row. The callback needs to compare these rows by the fields they actually display. Then list updates animate correctly, and unchanged rows are neither rebound nor treated as new items.

Today `areItemsTheSame` and `areContentsTheSame` branch on `ItemsModel.Tasks`, `Spacer`, `Question`, `Loading`, `Answers`, `Empty`, `ExerciseItem` and `Footer`, and read them through getters such as `getTasks()`, `getProgress()` and `getSummary()`. The adapter's `getItemViewType` maps only `DayProgress`, `Header`, `TopicItem`, `ItemModel`, `Divider`, `TaskItem`, `AccessStatus`, `DiscountOffer`, `RatingBanner`, `TrainingItem` and `Repeat`. Most branches of the callback therefore describe rows the list never holds, and the getters no longer match the property-based model. I need to rewrite each branch against the new types and their Kotlin properties.

For `DayProgress` I keep the structure of the old `Tasks` branch. Identity fails on a change in the completion flag, on a different task count, on any pair of tasks whose `taskInfo` differs in order, and on any difference in the stats fields `balance`, `showBadge` and `withdrawalStatus`. The size check must still come before the index loop over `trainingTasks`, or the loop could index past the end of the new list. The day row's completion flag is not stored on the model, so I need `allTasksCompleted` on `DayProgress`, derived from every task's `taskInfo.isDone`. `BalanceDelegate` already reads it for the title. Content for `DayProgress` stays as it was: always equal, because every field that matters is checked in identity.

`areTaskInfosEqual` now compares `doneCount` and `totalCount` instead of id and number. Stats are read with `?.`, so two missing stats compare equal. A missing stats and a present one differ because `balance` and `showBadge` are non-null on `Stats`. The only field that could tie with null is `withdrawalStatus`, and that is nullable. The comment on `areTaskInfosEqual` changes to say that a null info and a non-null info always differ. That holds only if `doneCount` and `totalCount` can never be null, so I should confirm their types on `TaskInfo`. A non-null info then never yields null from `?.`.

The remaining types split identity and content in the same way the old branches did. `TopicItem` is identified by `id`, `total`, `title` and `leftAligned`, and its content is `progress`, the same split the old `Question` branch used. `ItemModel` is identified by `showMore`, and `remainingCount` is its content. `Header` compares `text` in both places. `AccessStatus` is always the same item, and `text` is its content. `TaskItem` is identified by `taskType` equality, and its content is always equal. `Repeat`, `DiscountOffer`, `RatingBanner` and `Divider` are singletons, equal in both places. For `TrainingItem` content I compare the runtime class of `taskType` on both sides, as before with the wrapped item. Two items of the same class with different data still count as equal there.

Other files move with this. `ItemsModel` gains the completion property, and `TaskItem` gets a `shouldAnimate` parameter with a default of false. `BalanceDelegate` and `TrainingTaskAdapter2` switch to `DayProgress` and `TaskItem` and their new property names. The adapter's delegate registration and view type indices must line up: `TrainingTaskAdapter2` is registered with 5, which `getItemViewType` gives to `TaskItem`. `getSpanSize` gives the half-width span to `TopicItem` instead of `Text`.

Tests should cover several cases for `DayProgress`: lists of different size are reported as different items without an index exception, a change in `doneCount` is reported as a different item, null stats against present stats differ, and two null stats match. For `TopicItem`, a change in `progress` alone should keep the same item but report new content. For `ItemModel`, a change in `remainingCount` should keep the same item but report new content. Two `TrainingItem`s whose `taskType` values share a class should compare as equal content.